The auto-loading list view has two public methods that do the same thing: `onLoadComplete()` only forwards to `loadComplete()`. The duplicate is confusing, since callers use either one. The list view should expose one way to signal that a page finished loading, and every caller should use it.

Right now `AutoLoadListView.onLoadComplete()` just calls `loadComplete()`. The `onX` prefix also reads like a listener callback, which it is not. GenreActivity already calls `loadComplete()` directly. OnlineMusicActivity still calls `onLoadComplete()` in two places: in the request's `onError` callback and at the top of `onMusicLoaded`. I'm keeping `loadComplete()` as the single entry point and deleting the wrapper, not the other way round, because the wrapper holds no logic of its own and other code already uses `loadComplete()`.

Deleting the public method means every remaining caller has to switch, or the build breaks. So I still need to search the rest of the project for `onLoadComplete` on the list view. Behaviour should not change, because the wrapper only delegated. A test should check that a page with rows and a failed first page still clear the loading flag and show the expected load state, the same as before.